Users can open the A/B split summary for the job held in their session, but they cannot jump from there to one particular content variant. They want to pick a variant and land in the explorer with that variant's details shown, so they can review one variant without hunting for it.

JobListAction already reads the current MailJob from the session under MailJob.SESSION_KEY. The existing handler stores the job's ID as the initially selected variant and returns AB_SPLIT_SUMMARY. Nothing yet routes a user to the explorer with a specific content variant selected. I will add an action method that takes the job from the session. It reads a contentVariantRef request parameter and asks ViewMailJobVariantInfo, bound to the session, to select that variant for the job. It then sets mSelectedJobID so the explorer opens on that job and returns EXPLORER.

Edge cases: if no job is in the session, I just return EXPLORER and do nothing else. If contentVariantRef is missing or not numeric, Integer.parseInt throws NumberFormatException. I catch it and leave whatever variant is already shown, but still select the job. Tests should pin down these three paths: a valid ref selects the variant and job, a bad ref keeps the current variant, and no job just returns EXPLORER. The action mapping for the new method probably still needs wiring in the framework configuration, so that needs a look.